The red-eye reduction filter changes far more than red pixels. It can raise red in bluish or greenish pixels, and it strips red from yellows where red only ties green. It should lower red only where red clearly dominates both green and blue, and leave other pixels alone.

Right now each pixel's red is set outright to the smaller of green and blue. The comment says red "can only fall, never rise", but that isn't true. A pixel like 10,100,200 gets red raised to 100. A yellow like 200,200,50 gets red cut to 50, which turns it green. Every pixel is touched, not just the reddish ones the filter is meant for. A simpler fix would be taking the minimum of red and that smaller channel. That would stop red rising, but yellows would still be dragged down. So I'll only lower red when it is strictly greater than both green and blue.

Ties matter. Red equal to green or blue stays unchanged, which is what keeps 200,200,50 intact. Alpha, green and blue are repacked as before. The class doc and the inline comment both need rewording to match. Tests should check that 200,80,120 becomes 80,80,120, that 200,200,50 and 10,100,200 stay the same, and that alpha is preserved.